The cricket canvas drawing code still contains bare magic numbers that hide their meaning. The field is mirrored using a hard-coded 128 in the runner, batter and idle-batsman placement. White is passed as the raw integer 16777215 in the splash screen, the stump and crease drawing, and the innings marker outlines. The splash font is requested with opaque numeric arguments. These should use the canvas's existing named values and the standard font constants instead. The goal is readable code in which the field width is defined in one place, with no change to what players see.

Several drawing routines mirror sprites horizontally by subtracting from 128. The non-striker runner's x position is 128 minus runnerX minus 19. The batter's running-frame and still-frame x positions are 128 minus batterX and the frame width, with the running frame also subtracting frameOffsetX. The idle batsman subtracts idleWidths and idleOffsetX from the same 128. That 128 is the field's width. Each copy is a separate place to forget if the field size ever changes, and none of them says what it means. The canvas already has a fieldWidth field, so I'll use it in all four expressions and leave the rest of each expression alone.

White is written as 16777215, which is 0xFFFFFF, in drawSplash, in two spots of the stump and crease pixel drawing, and in three marker outline calls in the innings view. The canvas has a whiteColor field, and I'll pass that to setColor in those places. Other colours in the same code stay literal, such as 14290955 for the marker fill and setColor(255, 255, 0) for the blinking prompt. I'm only normalising white, because a named field already exists for it. Inventing names for one-off colours would widen the change without making the code clearer.

The splash font call Font.getFont(0, 0, 8) maps directly to the MIDP constants FACE_SYSTEM (0), STYLE_PLAIN (0) and SIZE_SMALL (8). Writing the constants changes nothing at runtime and makes the intent readable.

The main risk is that fieldWidth or whiteColor don't hold exactly 128 and 0xFFFFFF at the time these methods run. Before relying on them I need to check where each is initialised. If fieldWidth is computed from screen size or set after the first paint, the mirrored positions would move on some devices or during early frames. If whiteColor is ever reassigned, for example as a theme or a flash colour, the splash background and the stump lines would follow it. If either isn't settled before drawing starts, I should stop and rethink rather than quietly change behaviour. Any other leftover 128 or 16777215 literals elsewhere in the class that mean the same thing probably deserve the same treatment. I'll search for them, but I'll only substitute where the meaning clearly matches. A 128 used as a bit mask or an alpha value must not become fieldWidth.

I'm deliberately not touching the hard-coded stump and crease coordinates (the 59, 69 and 18 values with their 23-pixel heights) or the marker geometry. Those are pixel art placements tied to the background images, not field width, and parameterising them is a separate job.

For verification, it should render identically. On the current target, screenshots of the splash screen, the batting view with the runner and both batter states, the stumps close-up, and the innings marker in its pulsing and static states should match pixel for pixel with the previous build. A small check that fieldWidth equals 128 and whiteColor equals 0xFFFFFF at the start of the first paint would pin down the assumption this cleanup depends on.